Our report classes build borderless tables, but the default cell border is set with a bare literal 0. That makes the intent unclear and ties the code to the numeric encoding of border flags. We want every table setup to state "no border" explicitly and consistently across all reports.

In this file two table-builder methods each configure a Table with width 100, auto-filled empty cells, border width 0 and default rowspan 1. They also call setDefaultCellBorder(0). That 0 is a border bitmask value, so it works, but readers have to know iText's border flag encoding to see that it means "no border". The same pattern is repeated in many report classes, so I want one consistent, self-describing form everywhere.

I'll replace the literal with Rectangle.NO_BORDER. I'm not changing setBorderWidth(0), because that is a width, not a flag. Where a file doesn't already import com.lowagie.text.Rectangle, I have to add the import. Some files need it and others may already have it, so this file still needs a check so it compiles. The rendered output should stay the same, assuming NO_BORDER is 0, which I should confirm. A regression check would compare the generated PDFs before and after and expect no visible borders on the data or header tables.